Two fields on the cloud phone activity have names that mislead readers. `quality` actually holds a quality choice that waits for the first frame, and `pendingCode` actually holds the latest network delay in milliseconds. The names should say what the fields hold, so the callback, toolbox and test code reads correctly. A hard-coded blue in the toolbox label should also use the shared colour.

Today `quality` is written by QualityOptionClickListener only while `firstFrameRendered` is false. PlayCallback reads it in onRenderedFirstFrame, applies it through applyQuality, and then nulls it. So it is a pending value, not the current quality, and I'm renaming it `pendingQuality`. `pendingCode` is set from `delayTime` in onPlayInfo and shown by ToolboxClickListener as "网络 {ms}ms", with "--" when it is null. It is a latency, so `latencyMs` fits. Both are @JvmField and are accessed directly from Java, so every reader and writer has to follow the rename. That includes the comments that name them and the assertions in BgsCloudPhoneActivityTest. The fields keep their types and nullability. No behaviour changes.

The label still uses Color.parseColor("#3370FF"). I'll switch it to COLOR_BLUE, as the other colour constants are used. I should check that COLOR_BLUE really is that value. The existing tests should still pin the behaviour: the delay is stored as 250 and the status text matches, and the pending quality is cleared once the first frame renders.